The static setters in CMAccountTransactionDetailsFragmentMembersInjector have names and parameter names that do not match the fields they write. setConfig writes crbRepository. setSession writes appNavigator. setAccount writes rulesManager. setBinding writes siteCatalystManager. setViewModel writes viewModelFactory. Anyone reading the injection code, or calling these setters from a test, has to check each body to learn which field gets set. The same mismatch exists in other fragment injectors. Each setter's name, and its parameter's name, should match the field it assigns, so the injection code can be read at a glance. Behaviour must not change.

Each static setter in this injector writes one field on CMAccountTransactionDetailsFragment, but its name and parameter name have little to do with that field. setSession takes an AppNavigator called session and stores it in appNavigator. setAccount stores a RulesManager in rulesManager. setConfig, setBinding and setViewModel write crbRepository, siteCatalystManager and viewModelFactory. The names setGson, setInterdict and setRouter are left alone. injectMembers calls the misnamed setters after the BaseFragmentInjector and BaseFragmentMembersInjector calls. Because the names are wrong, the comment about accountProvider and sessionProvider being read a second time is harder to follow, since it is not clear which fields those calls fill.

The fix is to rename each setter to set plus its field name: setCrbRepository, setAppNavigator, setRulesManager, setSiteCatalystManager and setViewModelFactory. Each parameter gets the field's name too. I could rename the provider fields as well, such as bindingProvider, accountProvider, sessionProvider and configProvider. That would spread into the constructor and factory, and the comment in injectMembers names accountProvider and sessionProvider directly. So I keep the provider names and rename only the setters and their parameters. The body of each setter stays a single field assignment, and injectMembers keeps the same order and the same provider for every call.

The same names are used across sibling injectors, and those need the same treatment so the naming stays consistent. In MicrositeFragmentMembersInjector and CMAccountDetailsFragmentMembersInjector, setConfig, setBinding and setViewModel map onto the same fields, as do setBinding and setViewModel in WorldlinkCurrencyListFragmentMembersInjector. RewardsNGFragmentMembersInjector has setAnalytics, setPresenter and setDialog. One case needs care. CMAccountDetailsFragmentMembersInjector already has setRulesManager, and RewardsNGFragmentMembersInjector already has setViewModelFactory. I must not end up with two methods of the same signature in one class. These are public static methods, so other code may call them by their old names. I still need to search the project for callers of the old names, and fix any that exist, before the build will compile.

This is a pure rename, so a test should check the mapping and nothing else. After injectMembers, each field on a fragment should hold exactly the object its provider returned. viewModelFactory comes from viewModelProvider, and siteCatalystManager from bindingProvider. rulesManager, appNavigator and crbRepository come from accountProvider, sessionProvider and configProvider. The test should use distinct mock instances per provider so a swapped assignment would show up. Each renamed static setter should also write only its named field.